AccountHelper and GrowPathLike have been moved into shared packages. This file and many others still import them from the old module.account and module.timeline locations. The imports need to point at the new packages so the project compiles again and every caller uses one consistent location.

This mission-detail view imports AccountHelper from com.elbevik.app.sst.module.account.manager and GrowPathLike from com.elbevik.app.sst.module.timeline.model. Both classes now live elsewhere: AccountHelper under com.elbevik.app.sst.account.helper and GrowPathLike under com.elbevik.app.sst.common.model. GrowPathLike sits beside Comment, which is already imported from that package. The stale imports break compilation. I won't add a re-export or a wrapper class at the old location, because that would keep two package paths alive. Updating the imports directly matches what this file already does for other classes, such as Comment and the homework model.

Other callers use two different old paths, module.account.manager and module.account.helper, so I need to replace both forms across the project, not only the one in this file. Class references and method calls stay as they are; only the package paths change. The real check here is a clean compile, plus a search that finds no remaining references to the old packages. I also still need to look at any non-Java references, such as manifests or reflection strings.